Looking up a sub-folder, or the folder that contains a nested element path, always returns the folder itself instead of the real sub-folder. This breaks navigation into nested requirement folders. Resolving a relative path should yield the matching sub-folder element when it exists.

Eclipse IPath is immutable, so removeLastSegments and append return new paths. In getContainingFolder the current code calls removeLastSegments(1) and drops the result, so the filename stays in the path. In getSubFolderElementInternal, path.append(relativePath) is also dropped, so the lookup runs on the folder's own full path. That lookup is also wrong in kind. It asks the project's getFile with a workspace-absolute path, which gives an IFile handle, never an IFolder. So the instanceof IFolder check always fails and the code falls back to returning this.

I will keep the returned paths, and I will resolve the absolute path through the workspace root's findMember. findMember returns the real existing resource, or null if nothing is there, and the instanceof check already handles null by falling back. An edge case is an element path that has no parent segment. The containing folder then becomes the folder itself, which seems right. A test should check that an element in a nested folder resolves to that sub-folder's element, and that a missing folder still returns this.